The ServiceProviderInfoCache does not behave like a cache. When a URI has already been seen, createServiceProvider returns a new ServiceProvider that holds only the URI, with no name, description, parent or contacts. createLocation repeats the full lookup every time and returns a Location with no locators. Repeated calls for the same URI should return the same complete object that the first call built, without looking it up again.

Both methods already read the map first, into cachedServiceProvider and cachedLocation, but they do nothing useful with a hit. createServiceProvider always builds a fresh ServiceProvider and sets only the URI. It fills in the rest only when the cached value is null, so every later caller gets a bare object. createLocation calls getServiceProviderInfo before it checks anything, so a hit saves no work, and the object it returns lacks locators. The simplest fix is an early return of the cached instance as soon as the map gives back a non-null value. I prefer that to copying fields from the cached object into a new one. It avoids the lookup, and callers get the same fully populated instance the first call stored.

With the early return in place, the null check that follows in createServiceProvider always passes. I can leave it alone for now and clean it up later. Callers now share one instance, so if any of them mutate the returned object, that still needs a look. Both docstrings need rewording to describe the new behaviour. A test should call each method twice with the same URI. It should check that the second result is the same instance and that its fields and locators are filled in, and ideally that the lookup is not repeated on the second call.